The default branch of the option-card lambda (ComposeLambda7) does not fit the card picker it serves. It takes its scope as a PackState, while the picker keeps its chosen option in a separate picker-state type. It keeps the card that toCard builds under an older type name. Its four-argument entry point is not the method that QuadFunction callers invoke. The lambda should take the picker's state, use the card type that toCard returns, and work as a real QuadFunction. Then the picker's option cards compile and render through it.

Today the only constructor sets caseId to 2. It stores a map, an ArrayList, a ThemeSpec and a PackState. In the default branch it casts the fourth captured object back to PackState. It looks up the ChoiceOption for the item at the given index, turns it into a card with CardComposablesKt.toCard using themeSpec3.scheme, and reads the current ChoiceSelection from packState.stateSource. The state the picker really owns is a separate ChoicePickState, whose stateSource starts out null. A PackState passed in here is the wrong object, so the constructor parameter and the cast both have to become ChoicePickState.

The entry point is named invoke2 yet carries @Override. If QuadFunction declares invoke, which is probably the case, then the lambda either fails to compile or never runs. Renaming it to invoke is simpler than adding a bridging method. The card local is typed CardModel, but toCard probably returns Card now, so the local should follow that return type instead of casting.

I keep the null checks as they are: a missing ChoiceOption still draws nothing, and the selection may be null while nothing is chosen. The constructor comment still says the scope is a PackState, so I'll check that wording. Callers that build ComposeLambda7 need a look so they pass the picker state. A test should drive invoke through QuadFunction with index, flag, composer and changed bits, with both a null selection and a chosen one.